The mapping from player state to the carousel UI state no longer compiles. The carousel and page UI state classes now use clearer, role-based property names: subtitle instead of tease or artist, thumbnail URLs instead of "image", is/are-prefixed booleans, and follow and reactions state fields. The playlist action group is also typed by its page state. The mapper still passes arguments under the old names and returns an untyped group. It needs to build the same carousel, landscape and playlist page states under the new names, so the player screen keeps showing the same data.

The mapper, toCarouselUiState, takes a PlayerState and the current reactions summary. It builds a CarouselState.LandscapeState from the current item: its title, the teaser, the thumbnail URL, video quality, the quality-selector and reactions flags, the player state and the follow info. It then wraps that in a CarouselUIState together with the item's image URL, its id, the playlist items, the title and teaser, the teasing-animation flag, follow info, and a flag that is false for AudioPlayerAudiobookItem. toPlaylistItems turns each PageState into an audio or video PageUIState and wraps the list with ActionFactory.create.

These calls use named arguments, so every renamed constructor parameter breaks them. CarouselUIState now declares currentItemImageUrl, currentItemId, subtitle and list typed as ActionGroup<PageUIState>. The other names I need to match against LandscapeState, the PageUIState classes and CarouselUIState: subtitle, thumbnailUrl, isQualitySelectorEnabled, areVideoReactionsEnabled, reactionsState, followState and isThumbnailClickable. I also have to pick up the renamed VideoInfo property, areReactionsEnabled, and the follow mapper, which I expect is now toFollowUiState. The reactions dispatcher calls this function as toUiState(reactionsState) and has to switch to toCarouselUiState.

I could add overloads or deprecated aliases with the old names, but a straight rename keeps a single vocabulary. The values stay the same. The comment about landscape using thumbnailUrl while the carousel uses imageUrl still holds, and the new field names now say so directly. One thing to watch: the page states take the item's imageUrl but store it as thumbnailUrl, while the landscape state takes the real thumbnailUrl. I keep those sources exactly as they are and only rename the target fields. Changing the return type to ActionGroup<PageUIState> must agree with what ActionFactory.create infers from the mapped list, which it probably does since both branches produce PageUIState subtypes.

A test should build a PlayerState with distinct thumbnail and image URLs, an audiobook item and a regular item. It should check that isThumbnailClickable is false only for the audiobook. It should confirm that subtitle carries the teaser in both states, that landscape thumbnailUrl comes from the item's thumbnailUrl, and that the page thumbnailUrl comes from imageUrl. It should also check that the video page flags mirror VideoInfo.